The user sales targets report still calls the old helper names from the shared servlet base classes: today's date, array length, the report form opener and the labelled form-row writer. Those helpers have been renamed and consolidated in the base page layer, and sibling servlets such as the customer target view are moving to the new names. Until this report follows, it will not build against the updated base. Bring it in line so that it compiles and renders the same month/year, date-parameter and compare-by form. It should produce the same report table, and a database failure should still reach the user as an error message.

The servlet has two branches. The report branch builds a month range from the Year and Month parameters. It takes the last day of that month, clamps it to today if today comes earlier, and walks the rows into a scrollable table whose column count comes from `CountInArray(columnLabels)`. The default branch opens the report form with `openReportForm`, adds the currency label and location select, and then writes three labelled rows through `writeDataEntryForm`: the month select with a year input, the value-date/written-date radios, and the compare-by select. Errors have two catches. A `SQLException` goes to `logSqlError` with `db.getLastQuery()`, and any other exception sets `uc.setError` and prints the stack trace.

The base layer these servlets extend now exposes different names. They are `getUtcDateString` for today's date, `lengthOf` for counting the label array, `writeSearchBox` for the opening of a report form, and `writeFormGroupField` for a labelled form row. The customer target view servlet is being moved the same way, and it also drops its dedicated SQL catch. This report should match it rather than carry its own variant. I map each old call to its new name and leave the arguments alone, so the generated markup stays as it is: option values 01 onward, the `selected` test against `Calendar.MONTH`, the year `max` set to the current year, and the `CompareBy` id prefixed by `scriptName`.

I drop the `SQLException` branch instead of porting it to something new. That branch depended on `logSqlError`, which probably no longer belongs in the base layer. The generic `Exception` catch is already there and handles a `SQLException` too, because it is a subclass. The behaviour does shift: a failed query now shows its message to the user through `setError` and prints a stack trace, where before it was logged together with the last query. That matches the sibling servlet and is the point of the change. Whether the `java.sql.SQLException` import becomes unused here still needs a look.

The date swap is the one place where meaning could move, not just a name. The new helper's name says UTC. If the old one returned the server's local date, then close to midnight "today" can differ by a day. That only matters when the selected month is the current one or a later one, because that is when `DateRangeBuilder.isBefore(today, dateFrom)` clamps the end of the range. I also need the helper to return the same year-month-day text that `DateRangeBuilder` compares, or `isBefore` will misjudge. The variable names `dateTo` and `dateFrom` read inverted against their contents (first day versus last day). I keep them as they are because renaming them is outside this job.

The same substitutions probably apply across the other report servlets that call these helpers. Anything still using the old names will fail to build once the base drops them, so I should search the project for remaining callers of each old name, not assume this file and the customer view are the last ones.

A test should render the default branch and check that the form still contains the Month select with the current month selected, the Year input bounded by the current year, both `DateObject` radios with `DateTime` checked, and the `CompareBy` select with its options. For the report branch, it should pick the current month and check that the range end is clamped to today's date as the helper returns it. It should pick a past month and check that no clamping happens. It should force a query failure and check that the user context carries the error message instead of the page failing silently.